The company-page tests (CorpPagesTest) sign in their seeded companies through a finance-test shortcut that takes a user id and a type. The accounts tests sign in differently: they log in through the backend with the seeded mobile number and password, then set up the session the way the sign-in screens do. The company-page tests should sign in the same real way, so they exercise a genuine login and share one sign-in path across test packages.

Today CorpPagesTest calls FinanceTesting.signIn with a numeric id (8001, 8002, 8003) and a type of 2 before opening its screens. The accounts helper UserTesting already knows how to call the backend's "login" action and how to install the answered user on IdoipoApplication. The second of those lives inside signInNewUser. UserTesting is package-private, and so is its login method, so a test in another package cannot reach either of them.

I'd rather reuse UserTesting than extend the finance helper. Then every test signs in the way the app does, with one helper to maintain. I'll make UserTesting public and make login public. I'll also pull the session setup out of signInNewUser into a public signIn(UserInfoVO) that signInNewUser now returns through. Registration then keeps the same behaviour and gains a reusable half. The seeded companies can be reached by mobile: 13800008001, 13800008002 and 13800008003, each with password 123456, which is what the UserTesting doc comment says seeded users use. I still need to check that these three numbers really exist in seed/users.json with the expected verification state. 8003 must be a verified company, and 8002 must own the twelve stored orders.

The tests themselves pin down the outcome. After the quota re-check on resume, the invite button leads to EditFinancingDemandActivity. The project list shows two entries. The orders page loads its stored orders. If the logged-in user differed from the old shortcut's, these assertions would fail.